The view-binding and view-lookup code across the app refers to view ids through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This shows up in bindings such as the notify-group item binding, in `@BindView` fields, in `viewIdIndex`/`viewIdMap` tables and in `findViewById` calls. The expected outcome is that every view id is referenced through the `R.id` class the resource build provides. That way these classes compile, and each lookup resolves to the same views as before: the avatar list, the logo, the content, time, type, unread-count and unread-point text views, and the rest.

In the notify-group item binding's `bind`, each required child is looked up in order inside the `missingId` labelled block. The code takes its id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view can be reported by name. The order and the null checks are correct. The problem is only the id source. `R.ViewIds` is not the id holder that Android resource generation normally produces, and view ids normally live in `R.id`. Whether a `ViewIds` class exists anywhere still needs a look, but these references probably don't resolve.

The fix is to point every lookup at `R.id.<same name>` and keep the field names unchanged. I'd rather not add some alias class named `ViewIds`. That would keep a nonstandard path alive for generated and hand-written code to drift on. The same swap is needed everywhere this pattern appears, including the ButterKnife `@BindView` fields, the data-binding index tables, and the Kotlin `findViewById`/`bindView` calls. Other files likely need the same treatment. I'll keep `R2.id` in `@OnClick` as it is, because that is a separate mechanism.

One edge case matters. `unreadCount` and `unreadPoint` are both TextViews, so their ids (`account_tv_notify_group_unread_count` and `account_tv_notify_group_unread_point`) must stay distinct. If they collapsed to one id, both fields would bind to a single view. A test should inflate this layout, call `bind`, and check that each field is non-null and that the two unread views are different instances. It should also check that removing a child produces the missing-id error naming that view.